The IssueReport message's fields have been renamed, and the deeplink handler service that files bug reports still reads and writes them under their old names (title, componentName, componentId). As it stands the service does not build against the current message. Every place the handler fills in a report should use the current field names. The same values should still reach the same slots: the title, the component name and the component id. The final check that stops a request when the title is empty should keep working. Deeplink-triggered reports, including log-collector and connected-device ones, depend on this path.

The upload path in this service builds an IssueReport in several branches. There is the plain deeplink case, a preprocessor or cross-device case that builds a second "addition" report, a case built from a log type, and the log-collector addition. Each branch goes through the builder's instance, calls ensureMutable when the instance is not initialized, and assigns fields directly. Across the branches it sets componentName and componentId from the chosen component and sets title from whatever string that branch computed (title, m, issueTitle, h4, N). After all the branches, one shared check reads issueReport.title. If it is empty, the check logs "No valid issue title", notifies the caller through intentClassifier and shows the gf_title_not_found_error warning.

The IssueReport class no longer has fields by those names. The slot that held the title is now actualText, the component name slot is bodyText, and the component id slot is stepsText. The same renaming is being carried through ChooseTargetActivity, ConnectedDeviceViewLayout, FileBugUtil and UserInputLoadHandler. Those also pick up componentDisplayString becoming expectedText, attachments becoming ccList, and connectedDevices becoming connectedDeviceNames. In this service, only the title, component name and component id fields are affected.

I'm treating this as a pure rename at every use. It is not a change to which data goes where. Storing a component name in something called bodyText reads oddly, and why the names line up this way is unclear. Still, the other callers make the same pairing, and UserInputLoadHandler reads actualText where it used to read title. If this file chose a different mapping, the handler and the form would disagree about where the title lives. I'm also not adding accessor methods or an adapter layer to hide the names. The rest of the code assigns the instance fields directly, and one convention keeps the change mechanical and easy to check.

The part that needs care is the closing empty-title check. It has to read the same field every branch writes, which is now actualText. If a branch were missed, it would leave actualText at its default empty value, and that path would always end in the warning notification instead of filing. So I need every title assignment in the service renamed, including the one in the addition-report builder and the one in the log-collector branch. I also need to confirm that no use of the old names is left anywhere in the file. The requireNonNull calls and the ensureMutable guards stay exactly as they are. The componentIdV2 handling is a separate field, and I still need to check whether it is part of this rename.

Other places probably touch these fields too: proto conversions, serializers, or tests that build IssueReport by field name. Those still need a look across the project so that nothing keeps writing an old name and silently loses data, or fails to build.

For tests, I want a deeplink with a non-empty title to produce a report whose actualText equals that title. The component name and id should come out in bodyText and stepsText. A request whose computed title is empty, such as an empty preprocessor title or log type, should still hit the warning path: the caller is notified and no report is filed. For the cross-device branch, a test should show that the addition report carries the issue title and component id in the renamed slots.